The parameter of loadRouteStopsWithDistance that marks the stop distances are measured to is called irtStopId. The name is unclear, and it does not say what the value is for. Anyone calling the method or reading the backward-walking distance loops has to work out from the comments that it is the reference stop. I want the parameter, its uses and the comments that mention it to use a name that says it is the reference stop. Behaviour must stay exactly the same: same remainDistance results, same handling of a missing or null id.

loadRouteStopsWithDistance takes routeId, dir and a third string, irtStopId. Inside, it walks the stop list backwards. When a stop's id equals irtStopId it sets isInsertInterval and skips that stop. Every earlier stop then gets the summed leg lengths up to that point as remainDistance. The same equals check appears in a second loop further down. The Javadoc and inline comments already call this stop "the reference", but the identifier does not, so the code and its comments disagree.

I'll rename the parameter to referenceStopId and update both equals checks and the comments that mention the old name. It is a pure rename. The comparison stays irtStopId.equals(sNodeId) in form, with the receiver renamed. That keeps the documented null behaviour: every iteration throws and each exception is only printed. The flag-never-cleared behaviour stays untouched too. I won't flip the comparison or add a null guard here, because that would change behaviour under the cover of a rename. Java call sites pass arguments by position, so no caller needs to change. Still, I should search for other references to the old name, for example other overloads or docs in the file, and keep them consistent.

Nothing observable changes, so existing tests should still pass. A useful check is the documented example: A→B 300 m, B→C 200 m, with reference C. B should get "200" and A "500", and C itself gets no remainDistance. A second case is an id that is not in the list, where no stop gets remainDistance.